The shopping-cart base bean lives in a package with an odd name, `spcard.baen`, apart from the other goodthings beans. The cart screen is being rebuilt to use the `goodthings.bean` package. The class should sit with the other goodthings beans, and every caller should follow it so the build still compiles.

This file imports `ShoppingCardBaseBean` from `goodthings.spcard.baen`. `ShoppingCardBean` already comes from `goodthings.bean`. The `baen` package name is unclear, and it keeps one bean apart from its siblings. The new `ShoppingCardActivity` imports `ShoppingCardBaseBean` from `goodthings.bean`. Another file that uses it is changing its import the same way. So the class is moving to `goodthings.bean`, and any import still pointing at `spcard.baen` will stop compiling.

I only need to swap this one import line to the new package. The usage sites stay as they are because the simple class name does not change. A fully qualified reference would also work, but it is noisier. A re-export is not possible in Java. Nothing else in the file should need touching. I still have to search the project for any other `spcard.baen` references, including layouts or Gson type tokens, and then delete the old package. A successful compile of the module is the real check here.